Several local variables and parameters in the tracking helper have names that say nothing about what they hold. The server limits object passed into the SDK-init check, and the same object read in the pay/login check, are both called `tmp`. The parsed last payment amount is called `obj`. Anyone reading the activation and payout logic has to trace each of these back to its source to know what it is. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change at all.

`checkSdkInit` takes a `RedLimitResult` named `tmp`. When no activation time is stored, it returns if that object is null. It then compares its `getFirst_cpm()` against the configured first CPM. Last, it treats `getActive_count()` as a threshold: null or zero means no threshold, otherwise `red_count` must reach it. `onCheck` reads `RedLimitHelper.redLimitResult` into another `tmp` and only null-checks it. Inside that block it still goes back to the static field directly. The payment handler parses `lastPayAmount` into `obj`, adds it to the total pay and passes it to `onCheck`.

The cleanup is a pure rename. The limits object becomes `limits` in both methods, and the parsed payment becomes `amount`. I am not touching the redundant direct reads of `RedLimitHelper.redLimitResult` inside `onCheck`, even though the local could replace them. That would be a small change in semantics if the static field is reassigned on another thread. A naming pass should not carry that, so it can wait for a separate look. For the same reason I leave the parameter `red_count` and the `first_cpm` style names alone. They are already descriptive, and their snake_case matches the getters they mirror.

Edge cases are only about scope. Each new name must not shadow a field or collide with another local in the same method. `amount` and `limits` must be free in their scopes. The `onCheck(BigDecimal amt)` parameter keeps its name. Renaming a parameter of a public static method does not affect callers, so nothing else has to follow from this file.

The same sweep touches other classes with similar names: `one`, `tmpcpm`, `activify`, `digui`, and the misspelled `getAdgruop`/`setAdgruop`. The last is a public accessor, so callers must follow; the test already uses `getAdGroup` and `VideoAdManager` uses `setAdGroup`. Tests should show nothing changed. SDK init should still start when the active count is null, zero or reached by `red_count`, and should be skipped when limits are null before activation. Total pay should still grow by the parsed amount.